Search result pages for audio, video and galleries sometimes open at the wrong text size when the user has picked a non-normal font size. Newly built pages should always show exactly the chosen size, matching the rest of the app.

In this audio pager item, changeFontSize runs before the container is attached to mLlContainer. The base method returns early when mLlContainer is null or has no children, so the resize is probably skipped entirely. When it does run, it computes the step from the stored "font_old" level. A freshly inflated page starts at FONT_SIZE_NORMAL, so if font_old is not normal, the step is wrong. For example, going from BIG to BIGGEST leaves the new page one step short.

I will attach the container first, then resize from FONT_SIZE_NORMAL through a protected overload that takes the old level. The parameterless changeFontSize stays for live preference changes on pages already shown, where font_old is correct. The video, gallery, broadcast and article items need the same call. A test should build the page with font_old BIG and font_new BIGGEST, then check that the text grows by (2 − 0) × 4.